The shop-ad search screen currently opens with the news search layout rather than one of its own. Pulling down to refresh on it also appends the first page of results again below the ones already shown, so the list fills with duplicates. It should show its own layout, and a refresh should replace the list.

SearchShopAd's onCreate calls setContentView with R.layout.search_news, so this activity borrows the news search screen's layout. I'm pointing it at a search_shop_ad layout instead. That file has to exist and carry every view id the activity looks up, lvNews among them, or findViewById will come back null. I still need to check those ids against the code.

The refresh bug is in the pull-down handler. It sets page to 1 and calls searchBlog, but it never empties listNews. So the page-one results probably get added on top of what is already there. I'll clear listNews just before searchBlog. Clearing only in the refresh path keeps paging by load-more working as it does now. A test should pull to refresh twice and check that the list then holds exactly one page of results, with none repeated.